The fraction-formatting code for ingredient quantities calls a whole-number rounding helper named `a_2.b` from a package called `j10`. That name says nothing about what the call does, so anyone reading the fallback rules in `fractionText` has to look up the helper to learn that it rounds to the nearest integer. The formatter, and its doc comments, should name the rounding call plainly so the behaviour can be read in place. What it outputs must not change.

Today `fractionText` splits `f` into a whole part `i` and `fractionalPart`, then picks an HTML fraction entity. When the fraction falls outside the chosen window, it falls back to `String.valueOf(a_2.b(f))`. In the NEAREST_HALF set the window is above 0.25 and up to 0.75. In the other set the fallback happens when `i > 0` and the fraction is at most 0.0625, and also in the final else branch. The `j10.a_2` import and its `b` method are unclear names. The doc comment and the inline comment repeat `a_2.b(f)`, so the text describing the behaviour is as opaque as the code. This is purely about readability and naming. The fix is to point the import at `kotlin.math.MathKt` and call `roundToInt(f)` for a float. Every `a_2.b` call and both comments need updating. A local wrapper would add yet another name, and the aim is to use the standard name directly. I need to be sure the new target rounds a float exactly as the old helper did.

The same helper is used elsewhere in the project. Other places call `b` on float dimensions and `a` on a double percentage. So the change should go through the codebase consistently rather than only this file, and I still need to check the remaining callers. A test should fix the fallback outputs: 2.8 with NEAREST_HALF gives "3", a value with a whole part and a tiny fraction (for example 2.03 in the other set) gives "2", and a value sitting on a .5 boundary, where rounding direction is easiest to get wrong, gives the same result as before.